In setBeitragBezahlt, the local variable that holds the monthly column reference is named just "b". That reads badly next to the table alias "bez" and the column names b1, b2 and so on. It should get a descriptive name so the UPDATE statement is easier to read and maintain.

setBeitragBezahlt builds the column reference "bez.b" plus the month number and places it twice in an UPDATE on v_beitraege joined with v_kontakte and v_beitragsklassen. The statement flips that month's value: if it is 0 it is set to bkl.betrag, otherwise back to 0. The local holding the column is called "b", which blurs with the b-prefixed column names in the SQL. Renaming it to "spalte" makes clear that it holds a column name. Behaviour does not change.

I keep the rename inside this one method. The variable is local, so nothing else in the file or project refers to it. The SQL string, the WHERE clause and the bound beitragId stay exactly as they are. Month validation is out of scope here, because the month is still concatenated directly. Any existing test of the toggle should pass unchanged: an unpaid month becomes the class amount, and a paid month goes back to 0.